The rewarded ad loader decides twice, in each load callback, whether the result still belongs to the current layer. The first decision controls whether the pending load timeout is cancelled. The second decides whether the result is treated as late. If the current layer changes between those two checks, the callback can act on two different answers. It can cancel the timeout that guards the next layer, or it can keep a timeout alive for a result it reports as current. Every callback should make one consistent decision. The interstitial and app-open loader needs the same fix.

Today each of the four callbacks in the rewarded loader starts by reading mCurPriorIndex. These are the AdMob onAdLoaded and onAdFailedToLoad callbacks and the MAX onAdLoaded and onAdLoadFailed callbacks. If the index equals the callback's own index, the callback calls removeMessages(MSG_TIMEOUT). A few lines later it reads mCurPriorIndex again to compute loadAfterTimeout. That flag decides whether the listener is told about a success and whether a failure may call loadNext. The two reads are separate calls to get(). Nothing ties them to the same value.

The index is an atomic, which suggests it can move outside the callback's flow, probably when the timeout message is handled. If it moves between the two reads, the callback can see itself as current for the removal and then as late. In that case it may remove the timeout that was just armed for the next layer, and that layer would then run without a deadline. The reverse can also happen: the timeout is left in place, yet the result is reported as current. The timeout could then fire and advance the layers after a success or failure was already acted on. The window is small, but both outcomes break the rule that only one layer is loading and only the current layer reports.

The fix is to read the index once. I compute loadAfterTimeout first and derive the timeout removal from it, so removal happens only when loadAfterTimeout is false. This keeps the existing comments and flag in place. It avoids adding a separate local that would duplicate what loadAfterTimeout already means. Caching and reporting after that point stay as they are. The interstitial and app-open loader has the same double read around its timeout local, in its AdMob interstitial, MAX and app-open callbacks. It gets the identical reordering so both loaders behave the same way.

A test should drive a callback with a stubbed handler. When the index still matches, MSG_TIMEOUT should be removed and the result reported. When the index has already advanced, the test should check three things: no removal happens, no success reaches the listener, and loadNext is not called. Simulating the exact interleaving is hard. Still, checking that removal and the late flag always agree for a given index value captures the intent.